The horizontal market-index scroll view can crash in two cases. One is when it scrolls and no scroll-stop listener has been registered. The other is when a skin or theme refresh happens before its layout has been built. Both should be handled quietly, with no crash and no other change in behavior.

Inside scrollerTask, when the scroll position is still changing, the code saves intitPosition, reposts itself with postDelayed, and calls onScrollstopListner.onScrolling() without checking the listener. A view that nobody has given a listener therefore throws a NullPointerException on its first scroll. The skin-refresh method has the same weakness. After recoloring tv_more_dapan it walks over dividers and then kds_guzhi_views. An existing comment already assumes buildLayout has filled those arrays, but a theme change can arrive before that happens.

I'll put a null check around the onScrolling call and keep the task rescheduling as it is. In the skin method I'll return early when either array is null, so the text colors set just before still apply. I could have the refresh build the layout itself, but that would give the method a side effect it shouldn't have. Tests should cover a scroll with no listener attached and a skin refresh on a view that has not been laid out yet.